All over the app, view lookups are written with explicit casts, for example `(TextView) findViewById(...)` and `(ImageView)dialog.findViewById(...)`. This shows up in activities, fragments, dialogs and adapter view holders. Since `findViewById` became generic, the casts add nothing. The IDE marks every one as redundant, and this noise hides warnings that matter. Please remove these redundant casts wherever they occur across the codebase, including dialog and view-holder lookups. Behaviour must stay exactly as it is: the same views are found and the variable types do not change.

Right now every view reference in this activity is fetched with a cast. That covers the toolbar and `AdView` in `onCreate` and the back arrow, title, upgrade button, `TabLayout` and `ViewPager` in `initials()`. It also covers the long block of chart views pulled from `layout_tambah_chart` inside the chart-type dialog, and the buttons, `TextInputLayout` and text views pulled from `layout_standart` in the rename dialog. Each cast names the same type as the variable or field on its left side. They compile fine, but they are dead weight.

The cause is API drift. `findViewById` on activities, on `Dialog`, and on `View` now returns a generic `<T extends View> T`. The compiler infers T from the assignment target, so the explicit cast is redundant and lint reports it. The same pattern is copied through `ChartAdapter`'s view holder, `HubungiActivity`, `BackupCloudActivity`, `VersionActivity`, `DataFragment` and probably other screens. So this is one sweep across the project, not a fix in one file.

I'll just drop the cast and keep the declared type. I considered other options. `requireViewById` would change the null behaviour, and view binding would be a much larger refactor that touches layouts and lifecycle. I also considered leaving the casts and suppressing the inspection, but that keeps the noise in the source and only hides it. Dropping the cast gives identical bytecode semantics: the inferred T is the declared type, and the implicit cast at the call site is the same check as before. So a wrong ID or wrong type still fails the same way at runtime. I'm also leaving the surrounding code as it is, including the `final` modifiers on `etEmailRegister`, `tileditlstandart` and `isiLstandart` that the anonymous listeners rely on.

Inference only works when there is a target type to infer from. Everything in this activity is either a local declaration or a field assignment, so each lookup has a target. The thing to watch for elsewhere is a lookup used inline, such as `((TextView) findViewById(x)).setText(...)`, or one passed straight as an argument. In those cases T may infer as `View` and the cast is still needed, so I'll leave them alone. Several declared types here are library or support classes, such as MPAndroidChart's `LineChart`, `BarChart` and `HorizontalBarChart`, support `CardView` and `TextInputLayout`. That is fine as long as they extend `View`. I also need to confirm the compile SDK is at least the level where `findViewById` became generic. Otherwise the edits won't compile, and the `Dialog` variant needs the same check.

Removing the casts probably leaves some imports unused. I'll check that each widget class is still referenced by a declaration before touching any import, because most are still used as variable types. The rest of the sweep is the same mechanical edit in each remaining activity, fragment and adapter. I'll skip any spot where the result is not assigned to a typed target.

There is no new behaviour to assert, so the check is that the project compiles with no new warnings and that the redundant-cast inspection comes back clean. A smoke run matters most on the paths that inflate dialogs. That means opening the chart-type dialog and the rename dialog here, plus the add-data dialog in `DataFragment`. A mismatched type there would surface as a `ClassCastException` exactly as before, so a quick instrumentation or manual pass that opens each screen is enough.